AppLifecycleObserver depends on the lifecycle library through unclear short names, `h` for the observer interface and `q` with an `a =` element for the event annotation. The class should use the library's public, readable observer type and lifecycle-event annotation so it reads clearly and keeps compiling against the standard library API.

Right now AppLifecycleObserver implements `androidx.lifecycle.h` and marks its two private handlers, onAppForeground and onAppBackground, with `@q(a = Lifecycle.Event.ON_START)` and `@q(a = Lifecycle.Event.ON_STOP)`. The names are unclear and are probably not the public androidx API. The fix is to use the documented LifecycleObserver interface and the OnLifecycleEvent annotation, which takes the event as its value. One option is to keep the odd names and alias them elsewhere, but that hides the intent. Another is to move to DefaultLifecycleObserver's default methods, but that changes the class's shape. A straight rename keeps the structure the same.

Both handler bodies stay empty, so foreground and background events still change no state. The `a_2 monitor` field and its import of `com.garvilix.prism.monitor.a_2` stay as they are. Whoever registers this observer probably refers to it as `h`, and those call sites still need a look. A test should pin down that the class is a LifecycleObserver and that each handler carries the right ON_START or ON_STOP annotation.